The trusted-devices authentication recovery choice screen unconditionally adds a fresh relogin helper child fragment every time it is created. After recreation, such as a configuration change or process restore, this stacks duplicate helpers under the same tag. Only one helper should ever be attached.

Right now the fragment builds a transaction on childFragmentManager and adds the instance from reloginHelperProvider.get() under the tag ReloginHelper's canonical name. It commits with commitNowAllowingStateLoss so the helper exists before the view model is set up. When the fragment is recreated, the child fragment manager restores the earlier helper itself, and this code then adds a second one with the same tag. That leaves two helpers alive, probably both reacting to relogin events, and findFragmentByTag may resolve to either one.

The simplest fix is to check findFragmentByTag with that tag first and only add when nothing is found. I'd rather not remove and replace the old helper, because the restored instance may hold state worth keeping. The synchronous commit and the state-loss tolerance stay as they are. A test should recreate the fragment and assert that exactly one ReloginHelper child exists under that tag.